The Discover screen (TMDB's popular, now playing and upcoming movies, plus search) cannot be reached from the main screen. It should be listed there like the other screens. Its search results should also honour the app's data-saver setting when deciding whether to load ads.

SearchActivityDiscover currently gates two things on App.adsDisabled: loading the AdView request, and the BribeTra block that sets the app key, loads an interstitial and sets up the banner. The app-wide switch is moving to a data-saver flag, App.dataSaverEnabled. Keeping the old name here would leave this screen reading a different setting from the rest of the app. So I am switching both checks to the data-saver flag rather than keeping a separate ads flag. Both ad paths have to flip together, or one network would still load while data saver is on.

Alongside this, MainActivity needs a sixth entry pairing DiscoverActivity with a discover label. DiscoverActivity's fragments should be configured with setCategory instead of setType. A test should open Discover by clicking its main-screen button. It should check that the tabs read Popular, Now playing and Upcoming, and that each grid lists the expected titles.